DelimiterBytes pulls in a Ktor I/O utility only to turn three one-character delimiter strings into bytes for a given charset. That ties this small class to an external library for a trivial job. It should encode the delimiters without that dependency and produce the same bytes.

Right now the constructor null-checks the charset through getClass() and then fills openBracket, closeBracket and comma by calling io.ktor.utils.io.core.StringsKt.toByteArray on "[", "]" and ",". That import is the only reason the class touches Ktor. I want to drop it and call ComposeUtils2.encodeToBytes, which is probably an in-project helper with the same (String, Charset) shape. Writing String.getBytes(charset) inline would also work. Going through the shared helper keeps string-to-bytes encoding in one place, and the fields and their meaning stay as they are.

Before switching, I need to confirm that encodeToBytes encodes with the charset passed in, not a fixed default. For charsets like UTF-16 that write a byte-order mark, the output has to match what toByteArray produced. A test should check all three fields under UTF-8 and under a multi-byte charset against the bytes the old code produced.